The status-bar setup in the home fragment's layout selection checks the SDK level against the bare number 21 in three places. Right next to it, the Marshmallow check uses the named version constant, so the two styles are mixed. A nearby comment also explains that mode 0 is MODE_PRIVATE, which is stale because the call it describes already uses Context.MODE_PRIVATE by name. These version checks should read consistently and state which Android release they guard, and the comments should stop describing code that no longer exists. Behaviour must not change.

Right now each of the three layout branches that set the status bar colour (the orange-highlight layout, main_copy, and the default activity_main) wraps the setStatusBarColor call in a check of Build.VERSION.SDK_INT against the literal 21. Inside two of those blocks, the light-status-bar flag is guarded by Build.VERSION_CODES.M. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop, and the comment above only half explains it.

I'll swap each literal 21 for Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the runtime behaviour stay the same. That makes every version check in the block consistent with the existing M check. I'll do this at all three call sites rather than adding a shared helper. The checks are one-liners, and a helper would hide the guard that lint expects to find next to setStatusBarColor. The existing explanatory comment about API 21 and API 23 can stay as it is. While I'm here, I'll drop the "Mode 0 is MODE_PRIVATE" phrase from the preferences comment, because getSharedPreferences already passes Context.MODE_PRIVATE. The rest of that comment, about inverseMode/arcMode and useDegrees/degDisplayOn always being toggled together, remains accurate and stays.

Since the constant has the same value, I don't expect any other files to need changes. The thing to verify is that the status bar colour and the light-icon flag still apply per layout on API 21–22 and on 23 and above. A simple check per branch should confirm that the colour on each layout is still #F8F8FF or #363836, as before.